VideoView's public members all carry the name `a`. There is a height field and two unrelated methods, one that takes an activity and a listener and one that lays the video out. At the call sites in VideoActivity and PlayerHandler you cannot tell what each call does without opening VideoView and counting arguments. This makes the zoom and layout code hard to read and easy to get wrong. Each of these members should have a name that says what it is, and behaviour must not change.

Today VideoView exposes a public int `a` and two overloads of `a`. The int holds the height the video is shown at. VideoActivity's zoom code reads it to compute a scale, clamps that scale, writes a new height back and calls the layout overload again. The layout method treats `a > 0 && a != laidOutHeight` as "a zoom happened" and keeps that height. Otherwise it picks a size from the mode, and unless it returns early it ends by setting `a = laidOutHeight = lp.height`. The two-argument overload stores the activity and listener and re-registers the holder callback. Because all three share one name, overload resolution is the only thing telling them apart, which makes them easy to confuse.

I'll rename the field to `zoomedHeight`, the two-argument method to `setCallbacks` and the five-argument method to `layoutVideo`. The existing doc comments already describe them in those terms. I'm keeping the field public and mutable rather than adding a setter. The zoom path depends on writing it directly and then re-laying out, and the `zoomedHeight != laidOutHeight` check is how a zoom is detected, so wrapping it would add nothing and could blur that handshake. The doc comment that mentions "a changed since the last layout" needs its wording updated too.

Every reference has to move at the same time. That means the setup in onCreate, updateVideoLayout, the zoom method in VideoActivity, and the surface re-attach in PlayerHandler's message handling. I should search the project for any other `.a(` or `.a` use on VideoView, because a missed one is a compile error, not a silent change. There is no logic change, so a test only needs to pin down that zoom still keeps the clamped height across the follow-up layout and that plain layouts still follow the mode.